In the live-room chat session dialog, the "anchor_uid" passed to the group chat fragment and to one-to-one chats is read from the room info's anchorId field. It should instead come from the room owner's id, so the chat panels treat the room's owner as the anchor.

Right now LiveChatSessionDialog builds a Bundle for the group ChatContentFragment with "anchor_uid" set to String.valueOf(roomInfo.anchorId). When a private chat is opened, it fills "anchor_uid" the same way in both branches: when v2TIMConversation is null and the bundle carries the user id and name, and when it carries the conversation's id, user id and show name. The room info the dialog holds probably identifies the anchor through ownerId, so I want all three places to read roomInfo.ownerId. Every place should take the value from the same field, otherwise the group panel and the private panel disagree on who the anchor is.

I keep the "anchor_uid" key and the "is_live" flag exactly as they are, because the fragments read them by name. I still need to check that the room-info type has ownerId, that it is a number String.valueOf handles the way it handled anchorId, and whether any other reader of anchorId in live code needs the same switch. A test should check that, in both the conversation and no-conversation paths, the bundle's "anchor_uid" equals the room's ownerId.